When an async handler throws, say because there is no connection, instead of returning a future, the request view, the input model and the event model all stay marked as mid-call. Every later request, input or event is then refused or dropped. A failed call should end so the next one still runs.

In GAsyncRequestView, the request path first passes a guard that returns early. Then it takes the request from m_reqModel and calls onInput on the input handler. Only after that does it call updateCallStatus with the future and the request. If onInput throws a RuntimeException, updateCallStatus is never reached, so the sync state stays at whatever the guard set. Later calls are probably refused because of that state. AsyncInputHandlerModel and AsyncEventHandlerModel have the same shape after super.startCall(), so all three need the same fix.

I could build a failed future and send it through updateCallStatus. But that would swallow the exception and invent a result type. Instead I wrap the handler call, set the sync info to SYNC_STATE.SYNC_ERROR, and rethrow, so callers still see the failure. The test should make the handler throw on the first call and succeed on the second, for each of the three classes. It should check that the handler ran six times and that each model ends at SYNC_COMPLETE.